The WLC report 5 workbook code picks every cell style by bare numbers such as 1, 2, 4, 6 and 7, both where it draws the header, the no-data row and each data row, and where it fills the style table. Nobody can tell from a call which alignment or format a column gets without cross-checking the style setup, and the comments speak of "style 11" the same way. I want the styles referred to by their meaning, using the workbook's shared style names, so the report is readable and safe to edit. The generated spreadsheet must look exactly the same as now.

Right now the drawing code and defineStyle share an unspoken convention. defineStyle fills a twelve-slot CellStyle array by literal index: slot 0 is the title style on font 0 with fill 47, slots 1, 2 and 3 are bordered text on font 1 with alignment 1, 2 and 3, slot 4 is right-aligned with fmRadix, slot 5 is centred with fmDate, slot 6 is the header on font 0, slot 7 uses font 3, slots 8 and 9 carry fills 31 and 12, slot 10 uses fmNumber, and slot 11 uses the local six-decimal format "#,##0.000000". The callers then pass 6 for header cells, 7 for the no-data message, 2 for centred fields, 1 for left-aligned names, addresses and status, and 4 for the amount columns 13 to 16 and 37.

The issue is purely legibility. A reader seeing drawText(13, row, 0, 4, ia) has to jump to defineStyle to learn that 4 means a right-aligned radix-formatted number, and the comment explaining why amount columns differ is phrased in those same opaque numbers. A slip in one digit would silently give a column the wrong alignment or format.

I plan to use the named style constants the workbook base class probably already provides: S_TABH, S_LEFT, S_CENT, S_RIGHT, S_NUMBER, S_DATE, S_HEAD, S_SHEAD, SM_LIGHT, SM_DARK, SM_INT and SM_NUMBER. Since nothing else in the project changes alongside this, I must confirm in BankWorkbook that these names exist and that their values are exactly 0, 1, 2, 3, 4, 5, 6, 7, then 8 for SM_LIGHT, 9 for SM_DARK, 10 and 11. The 8 and 9 pairing deserves attention because the existing code assigns slot 9 before slot 8; I map the fill-12 font-3 style to SM_DARK and the fill-31 font-1 style to SM_LIGHT and need to verify that matches the constants. If any value differs, the output would change, which is exactly what must not happen. I prefer these shared names over declaring private constants in this class, because other reports built on the same base probably use the same slot layout and one vocabulary is easier to keep consistent.

I will not touch the first numeric argument of drawText (the 0 or 1 before the style), the DateInfo.formatDate calls, the column positions, or the array length of 12, which the existing comment ties to MAX_STYLE. The format values and font choices inside each getTextStyle call stay identical; only the array subscript becomes a name. Order of assignment in defineStyle does not matter, as the comment already says, so keeping the current sequence is fine.

Comments must follow the names: the note above the data row should describe the amount columns as using S_NUMBER rather than S_CENT or S_LEFT, and the note on the six-decimal format should say it serves SM_NUMBER instead of "style 11". The comments about merging columns 0 to 39 and about the six-decimal example stay as they are.

For verification, a test should generate the report once with data and once with no data and compare each cell's style index against output from the current code: header cells should carry the header style, the no-data merged cell the font-3 style, columns 13 to 16 and 37 the radix number style, names, gender, status and addresses the left style, and everything else the centred style. Checking that every slot in the style array is non-null after defineStyle also guards against a constant colliding with another and leaving a slot empty.